The poster editor still refers to the old work-updated event from the store module. When a poster is saved or changed here, the store's project list should get the project-list refresh event it now relies on, so the list stays current.

This file imports WorkUpdatedEvent from com.garlanex.app.store.event and uses that name wherever it deals with the event, probably by posting it after a save. The store side now appears to be built around ProjectListRefreshEvent. If the editor keeps sending the old type, project list subscribers probably never hear about edits made here, and the list goes stale.

I could rename every use in this file, but an import alias, ProjectListRefreshEvent as WorkUpdatedEvent, changes one line. All existing references stay as they are and the runtime type is the new class. The risk is in the constructor: every place that builds a WorkUpdatedEvent must match ProjectListRefreshEvent's constructor, and the compiler will flag any mismatch. I also still need to confirm that whatever handles the project list subscribes to ProjectListRefreshEvent. A test should check that saving a poster from the editor delivers a ProjectListRefreshEvent to a registered subscriber.